Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one gets the class name of the next started activity. Some tests inline the lookup instead. This duplication should be folded into the shared test base so tests read uniformly.

Right now TaskTest and UserFragmentTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomepageFragmentTest has a private startedActivity() that null-checks the intent from shadowOf(app).getNextStartedActivity(). DeductionTest and TradeTest have their own started() variants, and DeductionTest's throws on null. MouthCardTest and TaskTest's opens() inline the whole chain. The cause is simply that ServerTestBase offers no such helpers, so each test grew its own.

I'll put startedActivity() as a protected instance method in ServerTestBase, since it needs app. It will keep the null-safe form so assertNull(startedActivity()) in TradeTest still works. I'll make text(Activity, int) protected static, since it uses no state. Then I'll delete the local copies, rename the started() calls, and drop the now-unused TextView imports. TradeTest keeps its next(), which still returns the raw intent. No new test is needed, because the existing assertions serve as the check.